The check data screen no longer matches the progress state, delivery info wrapper and view model it depends on. Those now share naming with the other scanner screens, and this screen still uses the old names, so it falls out of step with the rest of the flow. It should keep its behaviour: show progress while the QR code or order is loading, then hand the QR result or delivery info to the shared scanner state.

Right now CheckDataFragment observes `qrResult` and `orderResult` as properties on its view model. It builds `ProgressState(isLoading = …)` and creates `DeliveryInfoWrapper(deliveryInfo = …, selectedDelivery = check.orderId)`. The shared pieces are moving to one naming scheme. ProgressState uses `isShow`, which QROrderFragment and `ScannerViewModel.startProgress` also move to, replacing their own `isLoading` and `isVisible`. The view model results become getters, like `getResult()` in QROrderFragment. DeliveryInfoWrapper takes `info` and `orderId`. The cheapest fix is to update the call sites here to those names and keep the logic as it is. The alternative is keeping old-name aliases on the shared classes, but that would leave two vocabularies for the same thing.

Behaviour must not shift. `isShow` is still true only when `content.state == LoadState.LOADING`. SUCCESS still pushes `content.data!!`, whether it is the QR wrapper or the wrapped delivery info carrying `check.orderId`. I should check that `getQrResult()` and `getOrderResult()` exist with the same event types, and grep for other ProgressState or DeliveryInfoWrapper users. A test should pin that progress is shown exactly during LOADING and cleared otherwise, and that the delivery wrapper carries the check's orderId.